The binding classes in the behance databinding package are inconsistently formatted. Imports sit in an arbitrary order, with androidx entries before android ones. The static inflate factory also uses two-space indentation while the rest of each class uses four. This makes the files awkward to read and causes noisy diffs. These classes should follow one import order and one indentation style, with no change in behavior.

In ViewholderFreelanceProjectBinding, the import block starts with DataBindingUtil, Nullable, NonNull and ViewGroup, and only then the android.view and android.widget imports. A second androidx group follows after those. The constructor and fields use four-space indentation, but the static inflate method drops to two spaces with a four-space continuation. The class reads as if two styles were pasted together. ItemFeedEmptyBinding has the same mix. The new beprojects binding classes already group android imports first, then a sorted androidx block, though they still indent with two spaces.

I'll regroup the imports into a sorted android block and a sorted androidx block, and reindent inflate to four spaces with eight-space continuations to match the surrounding class. I won't touch the behavior: inflate still calls inflateInternal with R.layout.viewholder_freelance_project, root, attachToRoot and DataBindingUtil.getDefaultComponent(). I'm not renaming constructor parameters like rootLayout2 or changing fields. The other behance binding classes need the same treatment, so ItemFeedEmptyBinding changes as well. A compile plus the existing inflation paths is enough to confirm nothing moved. No new test is needed beyond checking that the view holder still inflates.